A creative-mode player with the gamemodenp.deposit permission still cannot open chests, and is told "You can't do this while in Creative Mode". The permission should let them use chests. Dispensers, brewing stands and workbenches should stay blocked for all creative players.

In the interact handler, a right-click on a block in creative mode is cancelled when the player lacks gamemodenp.deposit and the block is a CHEST, or when the block is a DISPENSER, BREWING_STAND or WORKBENCH. The last of those or-ed checks is another type.equals(Material.CHEST) with no permission test attached. That check cancels every chest click, so the permission-guarded check earlier in the condition has no effect. The fix is to drop that trailing chest check. The permission-aware clause then decides chest access on its own, and the other three block types stay blocked unconditionally.

I could rewrite the whole condition, but removing the one duplicate check is the smallest correct edit. The egg branch after it is not touched. One thing needs a look: type is null when nothing was clicked, but the RIGHT_CLICK_BLOCK guard probably covers that. A test should show that chest, dispenser, brewing stand and workbench clicks are cancelled without the permission, and that a chest click with gamemodenp.deposit is not.